The phone-convert fragment wires its two input watchers, its two network callbacks and its two dialog button listeners to classes with unclear dollar-sign names such as ConvertRegisterPhoneFragment$3. These are hard to read, hard to find and awkward to maintain alongside the fragment. The wanted outcome is that every one of these listeners lives with the fragment under a descriptive name. Behaviour must stay exactly as it is: the register button refresh, the send-code countdown and its reset on failure, the convert result dialogs, and the agreement dialog's two buttons.

Today the fragment builds six helpers by dollar-sign names. $1 and $2 are the text watchers on phoneInput and codeInput. $3 is the callback for SuperService.sendWithParams. $4 is the callback for sendWithFourParams. $5 is the positive button of the success dialog. $6 is used twice in showProtocolDialog, once with true and no info and once with false and the message "同意用户协议后才能转正". The startCountdown and showConfirmDialog comments point readers at those names. Nothing in the names says which one does what, so I want each behaviour behind a name that says it and placed inside this fragment.

I am giving them the names PhoneWatcher, CodeWatcher, SendCodeCallback, ConvertCallback, ConvertDoneClickListener and AgreementClickListener. They are static nested classes that take the fragment explicitly, and their constructors keep the same argument shapes as the current call sites. That way each call site changes only by class name. Anonymous classes or lambdas would be the obvious alternative. TextWatcher and Callback each need more than one method, though, and the agreement listener is built twice with different arguments, so named classes with fixed fields fit better and stay consistent. I keep the val$ field names. They look unusual, but renaming them is not what this change is about.

The bodies must match what the call sites expect. Both watchers call isRegisterEnabled in afterTextChanged and leave the other two methods empty. On failure, the send-code callback takes the code button through access$900 and posts to it to re-enable it and reset its text to "获取验证码". That post is what ends the countdown, as the startCountdown comment says. It then shows "获取验证码失败" with the server message. On success it passes the captured phone number to access$400 and shows "验证码已发送". I post to the button because the callback probably arrives off the main thread.

The convert callback shows "转正失败" on failure. On success it calls access$400 with the number and then access$800. The done listener dismisses the dialog and calls finishConvert. The agreement listener passes its flag to access$100 and shows the info only when it is not null. That null check matters because the agree button carries no message. The phone number is captured when the request is made, so later edits to the input do not change what gets recorded.

I still need to check that the fragment actually defines the static access$100, access$400, access$600, access$800 and access$900 helpers with matching signatures. I also need to confirm that Callback and Response in the openinternal package have onFail(int, String) and onSuccess(Response). The imports for DialogInterface, Editable, TextWatcher, Callback and Response have to be added here. The old dollar-named classes probably live in separate files that now need to be deleted, and any other references to them need updating.

A test should pin down several things. Typing in either input refreshes the register button state. A failed send-code re-enables the code button with its original text and shows the failure dialog, while a successful one records the number and shows the sent notice. A convert failure shows "转正失败", and a success leads to the confirm dialog whose button finishes the convert. Choosing disagree in the agreement dialog clears the agreement and shows its hint, and choosing agree sets it without any extra dialog.